When an earn transaction needs gas, the earn flow opens the gas top-up screen with its own set of bundle keys. Every other transaction flow is moving to one common set of keys and one gas screen. Earn should do the same, so the gas list and chain name reliably reach the screen that handles them.

Right now EarnTransactionCallback handles isNeedGas() by building a fresh Bundle. It puts the gas list in as JSON, adds this.chainName, wraps the bundle as an intent extra and starts SendGasNeededActivity with request code 2004. Each key comes from AppStringDecoder.decode with an id used only in this callback. The other gas callbacks (top-up, payment, Twitter, address payment and the task callbacks) are all switching to the same two decode ids and to SendGasNeededActivityOLD. Since the receiving screen reads one fixed set of keys, earn has to use those same ids or its data will not be found. Giving each callback its own mapping would only keep the mismatch going.

The chain name goes under the same id that PayAddressCallback2 uses for walletAddress. The receiving screen probably treats that slot generically, but I still need to check that. Request code 2004 and the early return stay as they are. I also need to confirm that SendGasNeededActivityOLD is registered in the manifest. A test should check the target class, the outer extra key, and that the gas JSON and chain name sit under the shared inner keys.